The player-screen replay class for the title currently hand-wires the Compose runtime: it casts an untyped argument to a Composer and passes forced change flags itself. It should become an ordinary composable replay, like its sibling replay classes. This keeps the code readable and type-checked, and lets the Compose compiler manage recomposition.

Right now PlayerScreenTitle implements Function2<Any?, Any?, Unit>. Its invoke casts p0 to Composer, ignores p1, and calls PlTitle with the captured title, look, song, enabled flag and two click handlers. It also passes the composer and updateChangedFlags(flags or 1), so bit 0 always forces recomposition. That is compiler plumbing written by hand, and it depends on PlTitle taking the composer and mask as trailing parameters.

The sibling replay classes (lyrics, controls, backdrop, artwork, top bar) are all becoming plain classes with a @Composable operator fun invoke(), so I'm doing the same here. The call becomes PlTitle(title, look, song, enabled, onClick, onLongClick), and the Composer and updateChangedFlags imports go. The flags field stays in the constructor but is no longer read. Whoever currently calls this as a Function2 with a composer probably needs a look, because callers now have to invoke it from a composable context. PlTitle must also be a real @Composable. A test should check that invoking the replay renders the title and that both click handlers fire.